In list mode, the description adapter sizes the file icon and its left and right margins from dimension resources. On some screen densities these values seem to come out a pixel smaller than the resource defines, so list icons look slightly shrunk or misaligned next to other list elements. List icons and their margins should match the dimension resources to the nearest whole pixel on every density. The adapter's debug logging should also follow the project's current naming for the logging field, so it keeps building alongside the related renames in other files.

When the list-style layout is applied to a holder, the adapter builds the icon's layout params through `layoutHelper.updateLayoutParams`. It passes a width, a height and `Gravity.CENTER_VERTICAL`. The width and height come from `itemUtils.getDimension`, using either `R.dimen.list_view_icon_size` for both sides or `R.dimen.list_width` and `R.dimen.list_height`, depending on the branch. It then calls `params.setMargins` with `R.dimen.list_margin_x_short` on the left and `R.dimen.list_margin_short` on the right, both read the same way. The top and bottom margins are literal zeros.

I think the cause of the off-by-one sizes is how `getDimension` turns a scaled dimension into the int pixel count that layout params and margins need. If it truncates, any dimen that scales to a fractional pixel value is always rounded down. That fits what we see: icons and margins a pixel short on some densities and exact on others. I want to confirm the truncation in `itemUtils` before changing anything, but the symptom points there.

I do not want to change `getDimension` itself, because other callers in the project may depend on its current result, and changing it would silently shift their layouts too. It is safer to add a rounded variant to `itemUtils`, `getDimensionRounded`, which rounds to the nearest pixel. I will use it at exactly these six call sites in the list-layout block. That keeps the fix local and easy to review. Anywhere else that later shows the same drift can opt in. I will also check whether another adapter builds list icons the same way and should switch too, but I will not widen this change without a reason.

On edge cases: a dimen that already scales to a whole number must give the same result as before, so on those densities nothing moves. A value exactly halfway between two pixels needs a defined direction, and I will follow whatever the platform's own rounded pixel-size conversion does so our views line up with framework-sized ones. A very small positive dimen should probably not round down to zero, because a zero margin is visible and a zero-size icon disappears. I will check how the platform handles that case and match it.

The other part of the work is mechanical. The logging field this class uses is being renamed to `logger` across the project, so every `log.debug` call here becomes `logger.debug`. That covers the visible-items count messages in both the grid and mosaic branches, `setFragment`, `isItemEnabled`, `visitItem`, and the thumbnail cancellation in the recycle path. The tags, format strings and arguments stay exactly as they are. The declaration of the field also needs checking: it may be inherited from `AbstractDescriptionItemAdapter` or declared in this class, and it must match the new name. Alongside this, `DescriptionListAdapter` moves from `colorResolver.getFileTypeColor` to `getFormatColor`. I only need to make sure nothing in this file still uses the old color method name.

For tests, a unit test on `itemUtils` should pin the rounding. It should cover a whole-number dimen at a density that leaves it unchanged, one that scales to just below a half pixel, one just above, and a very small value. It should compare the result against what the framework's own rounded size conversion returns. An adapter-level test that binds a list-mode holder should then check that the icon's layout params width and height, and its left and right margins, equal the rounded values for both the icon-size branch and the list width/height branch.